Three ad-slot test classes (AdSlotLoadTest, AdPlatformSlotTest, BaiduSlotTest) each carry their own copy of the same ad-SDK start-up: pointing a mock ad server at a fixed answer, registering its address, giving the device an id and attaching the SDK. The copies can drift apart, and every new ad test would copy them again. The start-up should exist once, shared by all ad tests.

Right now AdSlotLoadTest has a private startSdk(bean) helper, and AdPlatformSlotTest and BaiduSlotTest inline the same steps. Each sets a Dispatcher on its MockWebServer that answers every request with a JSON object holding the bean under the key "". It then starts the server and puts its URL into the BaseApiClient.SERVER_SETTING system property. Next it writes "device-1" into Settings.Secure under the name "", and finally calls AppBootstrap2.attach with the Robolectric application and StartupCallback. I'll move this into the shared test-support file that already holds waitFor. That file is where common test helpers live, and the ad tests already import from it. The helper takes the server as a parameter, because each class owns its MockWebServer and shuts it down in its own teardown, so the helper doesn't keep a server of its own.

The old startSdk returned the Application. The new function returns nothing, since the callers shown here don't use a return value. Callers that need the app can still get it from RuntimeEnvironment, and I should check the remaining call sites for that. The test classes lose the imports they no longer need, such as Dispatcher, MockResponse, RecordedRequest, JSONObject, Settings and RuntimeEnvironment, and gain the startAdSdk import. The existing tests themselves pin down the behaviour: they should pass unchanged, because the start-up order and the answers are the same as before.